Several methods in the UGC feed card holder use throwaway local names such as `s`, `s1`, `b` and `finalS` for values that actually carry meaning: the post text being rendered, the audit status, the "modified" flag, and whether a video is portrait. Reading the content rendering, video sizing and click-gating logic means mentally re-deriving what each letter holds, which slows review and invites mistakes. I'd like those locals to have descriptive names so the intent is obvious at a glance, with no change at all in behaviour or output.

Right now `setContent` picks either the title (when `isVideo`) or the content of `topicsBean` into a local called `s`. It hides `tvContent` if that is empty. Otherwise it replaces newlines with `<br>`, copies the result into `finalS`, and feeds `"<html>" + finalS + "</html>"` to `Html.fromHtml` with a custom TagHandler. The video sizing block sets a boolean `b` to whether width is strictly less than height, then branches on it to choose the 1:1 layout. The click handler reads the audit status into `s` and the modification flag into `s1`, defaulting it to "0" when null. It then blocks AUDIT-02 and AUDIT-00 items that are unmodified.

None of this is broken. The problem is readability. `s` means two unrelated things in two methods, `s1` says nothing, and `b` hides the portrait decision that the trailing `//竖版` comment has to explain.

I'll rename each local to say what it holds: `content` in `setContent`, `isPortrait` for the orientation flag, and `auditStatus` and `isMod` in the click path. The last one mirrors the getter `getIsMod`.

The `finalS` copy in `setContent` exists only to hand a final-looking variable to the anonymous TagHandler. However, the string is only concatenated into the `fromHtml` argument outside the handler, not captured by it, so the extra variable serves no purpose. I can use `content` directly and drop the copy. That is the only structural simplification I'm making. I considered also folding `videoWidth <videoHeight ? true : false` into the plain comparison, but I'll keep this to naming so the change stays trivially reviewable.

As for edge cases, the renamed locals keep exactly the same values and scopes. The null default for `isMod` still yields "0", and the audit checks still guard against a null status with `StringUtil.isNotNull` before calling `equals`. The newline replacement still runs only in the non-empty branch, so an empty title or content still hides the view. I need to check that no other local or field in these methods already uses `content`, `isPortrait`, `auditStatus` or `isMod`, since shadowing would silently change what gets read. The rename is confined to method locals, so nothing outside these methods needs updating.

For tests, this is behaviour-preserving, so I want to pin down the existing behaviour. For rendering, text with newlines should produce line breaks and `tag*` elements should become clickable spans. An empty title for a video post should hide `tvContent`. For sizing, a video with width less than height should get the 1:1 ratio, and a square video should not. For clicks, unmodified user content with AUDIT-02 or AUDIT-00 should show the matching toast and stop, and a null `isMod` should be treated the same as "0".